Tapping an attached file in the hazard details screen opens the file viewer with the raw stored entry, which has the form "fileId|fileName", used both as the file id and as the name. The viewer should get the real id and the real name so that attached documents open correctly.

In DangerousInfoActivity each file entry is a string `item`. The click listener passes `item` unchanged as both the first and second arguments of OpenFileWebViewActivity.getBundle. The third argument is the suffix-bearing name from SaveFileUtils.getFileNameWithSuffix(item). Entries are stored as "fileId|fileName", and the file adapters split them at the pipe. Passing the whole string means the viewer is probably given a compound value where it expects a plain id or name. I will split at the first "|" the same way the adapters do.

The second argument becomes the part before the pipe and the first becomes the part after it, which matches the argument order getBundle expects. For an entry with no pipe, indexOf returns -1, so substring(0) gives back the whole string and the contains check keeps `item` as the other value. Old plain entries therefore still open. The third argument stays as it is. A test should add a "id|方案.pdf" entry to a process step, tap it, and check that the viewer's bundle holds the separate id and name.